AlternateDisplayViewModel still calls Kotlin-generated plumbing from Java. It builds its initial AuthState through the synthetic defaults constructor, passing a mask and a null marker. It updates the attached flag with an opaque internal method on MutableStateFlow. It reads AuthProvider's data store in a way that needs a real field. I want these calls to go through the ordinary public API, so the view model is readable and doesn't break when the Kotlin classes change internally.

Right now the constructor seeds displayState with new AuthState(null, false, 1, null). That is the Kotlin synthetic constructor for default arguments: a bitmask plus a DefaultConstructorMarker slot. The attach handler writes alternateDisplayAttached through stateFlow.i(null, value), a compare-and-set style internal whose name is unclear. Both depend on compiler details. The cleaner way is to pass the two arguments directly, which probably needs AuthState to expose a two-argument constructor to Java (or for me to check that it already does). The flag update can go through setValue, which is the public MutableStateFlow setter and has the same unconditional-set meaning. I keep the stateFlow.getClass() null check as it is.

flightState reads authProvider.dataStore.getData() as a field, so on the Kotlin side dataStore needs @JvmField, matching the other property in AuthProvider. Without it, Java would only see a getter. The initial values of 0L and null for the other flows stay the same. A test should check that displayState starts with an AuthState equal to the default one, and that calling the attach handler with true and then false leaves alternateDisplayAttached holding each value in turn.